Several names in the theme grid code say something other than what they do, and that misleads anyone who works on it. The setter `setmAutoScale` carries a stray "m". The preference read `getThemeSetting` actually returns the custom-background timestamp. `findPositionByName` matches on theme id, not on name. Rename these so that each name states its real meaning, with no change in behavior.

In this adapter, `updateSettingState` reads `AppLockPrefs.getThemeSetting()` and compares it with `lastSetting` to decide whether to re-read the pick-image hint flags. The prefs comment says this value is the stamp of the custom background, which changes with every saved photo, and it is stored under "custom_theme_timestamp". So I'm renaming the getter to `getCustomThemeTimestamp`. The thumbnail setter becomes `setAutoScale`, matching the `autoScale` field it writes. `findPositionByName` compares `getId()` against a parameter already called `themeId`, so `findPositionById` is the honest name. Renaming is better than adding comments, because the call sites read correctly without looking anything up.

The renames are plain, but every caller has to follow. `CustomThumbnailView` and `AppLockPrefs` change together with this adapter. I still need to look for other callers of `findPositionByName` and `getThemeSetting` elsewhere in the project. `ThemeGridView` probably calls the position lookup. The same pass tidies nearby names in related classes, such as `ThemeSelectRunnable`'s `tag`. Behavior must stay identical: the same pref key and default "0", and a case-sensitive match that still returns -1. A test should check that, and that auto-scale toggling per cell is unchanged.